The app crashes when realtime is stopped. When the supabase-kt realtime channels are torn down, a collector coroutine in RealtimeManager can throw, and that uncaught exception ends the process. Such failures should be logged as warnings, and the app should keep running.

RealtimeManager currently runs its collectors in a scope built from SupervisorJob() plus Dispatchers.IO. The SupervisorJob stops one failing child from cancelling its siblings or the scope. It does nothing about where the exception goes, though. A launch-ed child that fails with no CoroutineExceptionHandler in its context passes the exception to the global handler, and on Android that kills the app. supabase-kt's channel teardown at stop probably throws inside one of these collectors, which would explain the crash.

I could wrap each collector's body in try/catch. A handler installed once on the scope covers every current and future launch in one place, so I prefer that. The handler only logs through Log.w with TAG. It does not restart anything, and the scope stays usable afterwards. One edge case: the handler has no effect on async results that someone awaits, so any of those still need a look. Normal cancellation is not passed to the handler. A test should cancel or fail a collector during stop and check that the process survives and that a warning is logged.